The home tab screen no longer builds against its layout. The view IDs in the tabs layout have been renamed, so the home fragment still refers to binding fields for the category buttons and the apply grid that no longer exist. The fragment needs to point at the renamed views so the build succeeds again. Behaviour must stay the same: up to five approval-category buttons appear with their name and icon, in the same order as before, and the three-column apply grid still gets its layout manager and adapter.

Today `setCategeryButton` walks the category list and, for each of the first five entries, makes a container visible, sets its text from `getName()`, and loads `getIcon()` with Glide into an image view. The placeholder is the drawable 2131230960, except for the fifth entry, which uses 2131230923. It reaches these views through fields such as `layoutCategoryOne`, `textCategoryOne` and `imageCategoryOne`. Further down, the apply grid is set up on `applyRecyclerView` with a three-column `GridLayoutManager` and an `ApplyGridViewAdapter`. The IDs behind those fields have been renamed in the layout, so the generated `TabsBaseBinding` no longer has them and the fragment fails to compile. The same kind of rename is happening in other screens, such as the apply grid item, the search list and the input dialog, and those callers are being updated too.

The fix is to point each reference at its new binding field and change nothing else. The new names are positional (`firstLayout`, `secondText`, `fourthIcon` and so on), and they do not follow the old one-to-five order. The first list entry goes to `fourthLayout`/`fourthText`, the second to `sixthLayout`/`sixthText`, the third to `fifthLayout`/`fifthText`, the fourth to `secondLayout`/`secondText`, and the fifth to `firstLayout`/`firstText`. The icon numbering also differs from the layout numbering for the first three entries: `thirdIcon`, `fifthIcon` and `fourthIcon`. I could renumber the IDs in the layout to line up again, but that would ripple into whatever else shares this layout. Mapping each old view to the new view that occupies the same slot keeps the on-screen order unchanged.

The risk is an icon landing in the wrong container. I need to check in the layout that `thirdIcon` sits inside `fourthLayout`, `fifthIcon` inside `sixthLayout`, and `fourthIcon` inside `fifthLayout`. I also need to check that each container is hidden by default, since the code only ever sets them to VISIBLE. The odd call `.U(...)` used for the placeholder, the anonymous `TabLayout.d_2` listener, and the raw drawable IDs are unclear in form, but I leave them exactly as they are. The fifth entry keeps its different placeholder.

Further down this file, `applyRecyclerView` becomes `secondRecyclerView`. `tabLayout` keeps its name. Any other use of the old category or recycler fields elsewhere in this fragment or its siblings probably still needs a look so that nothing refers to a removed field.

For tests, the build must compile against the new binding. A UI check should feed lists of sizes zero through five and confirm three things. First, exactly that many containers become visible. Second, each shows the name at the matching list index, with the fifth entry in `firstLayout`. Third, each icon loads into the image inside the same container. The apply grid should also be checked to show its items in three columns.